The firmware-update coroutine blocks (dismissing the loading dialog, showing success, errors, update info and headset version) are written against opaque short-named types for the coroutine base class, the two-argument function interface, the continuation and the unit value. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine and function types by their real names, with behaviour unchanged.

DismissLoading today extends jg.h_2 and implements qg.n_2. Its constructor and create take and return hg.f_2. invoke casts the continuation to hg.f_2 and calls invokeSuspend with cg.v_2.a, and invokeSuspend returns that same value after calling mb.e_2.c0(result) and LoadingDialog.dismiss(). Judging by how they are used, these are the suspend-lambda base, Function2, Continuation and the Unit singleton. The short names hide that, so a reader has to guess the contract of every block.

I'm replacing each of them with its Kotlin name: SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm doing this consistently in ShowSuccess, ShowUpdateError, ShowUpdateInfo, ShowHeadsetVersion and ActivityViewTask, so the pattern stays uniform. The constructor arity of 2, the fj.a0_2 scope cast and the mb.e_2.c0 call stay as they are, because I'm only confident about the four types above. This is purely a change of types and names, with no change in behaviour. Callers that construct these blocks with an hg.f_2 completion probably need a look. A test should confirm that invoking DismissLoading still dismisses the dialog and returns Unit.INSTANCE.